The folder picker for copying and moving documents can crash or show the wrong rows when the folder list loads or reloads. The list is emptied and refilled on a background thread while the screen may be drawing it at the same time, so the list can look empty or half-filled for a moment, or throw an error when it changes underneath a read. The screen should only ever show a complete list of folders, and the empty view and title should match that list.

Right now `loadDocuments` calls `documents.clear()` and then, inside `RealmManager.execute`, adds each `DocumentNewBean` straight into that same shared list while it walks the Realm results. `updateAdapter`, `EmptyStateRunnable` and `TitleRunnable` all read `documents`, and so may the adapter while it draws. The clear and the adds are not coordinated with those readers, so a draw can see a partly built list, or hit a concurrent-modification error. The field comment even says the list is "filled on the executor", which is exactly the problem.

I'll build a local list, `loaded`, on the executor, and only put it in place on the UI thread, replacing the field and calling `updateAdapter()` in the same runnable. I'd rather swap the reference than lock the list: the readers are spread across runnables and the adapter, and a lock would have to cover every one of them. Both branches, the folder listing and the titled folder view, need the swap. I'll post it before `EmptyStateRunnable` and `TitleRunnable`, so those runnables, which are probably queued in order, see the new list. The completion callback `this::updateAdapter` still runs. I need to check which thread it runs on and when. If it runs before the swap, it just redraws the old, complete list, which is harmless. The field comment should also say the list is replaced on each reload, not cleared.

If two reloads overlap, each one builds its own list and the last swap wins. Either way the screen never shows a mix of the two. A test should check that the adapter only ever sees a complete list during a reload. It should also check that the empty view appears when every folder is excluded, and that the folders being moved are still excluded from the targets.